Today the share sheet cannot open when it is given an empty list of platforms. Building the dialog with no platforms makes it fail because the grid is set up with zero columns. Separately, handing the platform list adapter a new list clears the caller's previous list as a side effect, and the sheet's list does not refresh to show the new data. The sheet should open with an empty platform list. Replacing the adapter's data should leave the old list untouched and tell observers that the data changed.

In ShareDialog, setSharePlatform calls setRecyclerViewLayout first and then mAdapter.setNewData. The layout method builds a GridLayoutManager whose span count is the number of platforms, and it falls back to 4 only when the list is null. An empty list therefore asks for a span of 0, which GridLayoutManager rejects, as the comment above setSharePlatform says. In SharePlatformAdapter, setNewData calls this.data.clear() before reassigning the field. That empties whatever list was passed in last time, which is often still owned by the caller. The method also never calls notifyDataSetChanged, so a bound view keeps showing stale rows.

For the layout, I treat an empty list the same as null and use 4 columns. Clamping the count to at least 1 would also work, but the existing null fallback is already 4, so reusing it keeps one default. I'll update the comment to say that a null or empty list keeps 4 columns. For the adapter, I drop the clear call and simply point the field at the new list. Mutating the old list was never needed, because the field is replaced anyway. After the swap I call notifyDataSetChanged. The adapter now holds the caller's list by reference, which is the same aliasing it had before. I leave setNewData(null) as it is, since the layout already handles null; getCount's behaviour with null still needs a look.

The test should build a plain Activity with Robolectric, create the sheet through ShareDialog.Builder with an empty list, show it, and assert isShowing. Then I construct a SharePlatformAdapter over a one-element list and register a DataSetObserver. I call setNewData with a two-element list and check three things: getCount is 2, the original list still has size 1, and the observer fired.